The logo-loading step in the piece work statement PDF renderer uses opaque helper calls, g9.g_2.n and an instanceof check on n7.h_2, to represent and detect a failed decode. Nobody reading the code can tell what it does. It should use the standard Kotlin result-failure helpers, the same way the other utility classes are being brought into line.

In PieceWorkPdfRenderer, the logo is loaded by calling BitmapFactory.decodeResource on R.drawable.caro_cushion_logo inside a try block. If it throws, the Throwable is wrapped by g9.g_2.n(th), and the result is then checked with instanceof n7.h_2 and set to null before being cast to Bitmap. The meaning of those names is unclear, but the pattern is the usual Result wrapping. Other classes such as LedgerItemHolder are already replacing the same pair with ResultKt.createFailure and Result.Failure.

I will switch to those two calls and import kotlin.Result and kotlin.ResultKt. I am not restructuring to a plain null assignment in the catch block, because keeping the same shape as the other files keeps the sweep consistent and leaves behaviour unchanged. The edge case to watch is that the Result.Failure check must still catch every throw, so a failed decode still yields a null logo rather than a ClassCastException. A test should force a decode failure and confirm the PDF renders without the logo, and also confirm the logo is drawn on success.